The method that builds the PageParameters for the replace-flow approval page stores the freshly built object in a local variable only to return it on the next line. Tidy it so the value is returned directly, keeping the produced parameters exactly the same.

Right now the method concatenates PAGE_PARAMETER_KEY_FLW_CODE, PAGE_PARAMETER_KEY_ACB_NUMB and PAGE_PARAMETER_KEY_ACT_NUMB with their argument values into one comma-separated key=value string. It passes that string to the PageParameters constructor, assigns the result to a local named ret, leaves a blank line, and then returns ret. The temporary adds nothing: it is never read or changed in between. This is the usual "assigned and immediately returned" pattern that static analysis tools flag. Returning the constructor call directly removes the noise without touching the string-building chain.

I keep the StringBuilder expression and the comment above it unchanged, because the comment says the keys must stay in step with create(PageParameters). Behaviour is identical for every input, so there are no edge cases to consider. Any existing test that checks the produced string, for example "FLW_CODE=F1,ACB_NUMB=2,ACT_NUMB=3" for ("F1", 2, 3), should keep passing unchanged.